The hand-written GraphQL operation classes no longer satisfy the operation interface. It now expects every operation to provide a root field describing its response, and CustomerDependentCounterQuery and its sibling queries lack one. The aim is for them to compile again and plug into the client's normalization and caching path.

CustomerDependentCounterQuery implements Query by hand. It supplies id(), name(), hashCode() and its adapter, but it has no root-field description, which the Apollo operation contract probably now requires. The same gap exists in the other hand-written operations such as BrandsQuery, OrderQuery and ValdaRiaQuery. So the fix has to cover all of them, not just this file. I'll import CompiledField and return a root built with CompiledField.Builder("data", Query.type) and an empty selection list. I'm fully qualifying Query.type as com.draledor.acuvue.consumer.type.Query because this file's Query already refers to the operation interface.

I could generate real selection sets for each query, but these classes parse through custom adapters, so an empty selection is enough to satisfy the interface. The catch is that the normalized cache will probably store nothing useful for these queries, so behaviour should stay network-driven. That still needs a look.

A test should confirm that each operation returns a root field named "data" with no selections. It should also check that these queries still execute and parse through their existing adapters.